The TCP and UDP client reconnect code relies on a shared empty-check helper called ObjectUtils. That name is easy to confuse with same-named utility classes in common libraries. We want the helper renamed so it is unambiguous, with reconnect retry counting working as before.

In MiiTcpClientConnect, the reconnect task runs on the event loop so the plain HashMap stays on one thread. It reads the retry count from retriesMap by addressString and starts it at 1 if the helper calls it empty, otherwise increments it. For an Integer, "empty" should mean only null. The new helper returns true for null and false for any object that is not a string, collection, map or array, so a non-null count, including 0, keeps incrementing. I should still check that the old ObjectUtils did not treat 0 as empty. If it did, this quietly changes behaviour.

I could write `retries == null` directly, which fits what the code needs. But the UDP connect class does the same check, and other modules probably use the helper too, so I'm swapping the import and call in both places to keep the helper shared. Any remaining ObjectUtils callers still need a look. A test should confirm that the first failure for an address records 1 and each later failure adds one.